The property lookup method `getValue2(int)` has an unclear name that says nothing about what it returns. Callers and implementers of the value-provider contract across style, element, panel and inspector classes should use a name that clearly says it reads a property value by its integer code.

Today `Style` exposes `getValue2(int code)`, which forwards to `props.getValue2(code)`. `getData` reads code 234881027 through `props.getValue2`, and the equality check compares entries with `getValue2(code).equals(other.getValue2(code))` once `hasEntry` holds. The same name is declared on the `ValueProvider` interface and overridden in many classes, including `FlowHandler`, `FlexContainer`, `ShapeNode`, `Section`, `TemplateElement`, the panels and `PropertyInspector`. Several of these route ids by group bits to a parent, a body or an active state. The "2" suffix explains nothing, so I want the descriptive name `getPropertyValue`.

This is a pure rename, and I keep every behaviour the same. I could add the new name and leave `getValue2` as a deprecated alias. That would leave two paths through these routing overrides that have to be kept in step, so I rename the method everywhere at once: the interface, every override, every forwarding call such as `props`, `body`, `parent` and `formatter`, and the comments that name it next to `hasEntry`, `isSetLocally` and `getChild`. I still need to search the rest of the project for remaining callers, including reflective or string-based uses. The existing tests for property routing and `Style` equality should pass unchanged once they use the new name.